Card audio playback breaks after a failure. When starting playback throws an exception, the shared player stays in a bad state, and every later play attempt fails until the app restarts. Starting and stopping can also race each other. Separately, a failed download response is treated as if it succeeded. Playback should recover cleanly after an error, and a failed download should not go on to write an audio file.

CardAudioPlayer keeps a single audioPlayer. startAudio sets it up inside try blocks on both branches, the on-disk file and the bare name handed to setDataSource. When any step throws, the catch only logs "单例报错" and returns. The MediaPlayer is then probably stuck in an error or half-initialised state, so the next setDataSource call is rejected. The fix is to call audioPlayer.reset() in both catch blocks, the same way stopAudio already resets after stopping. I prefer that to recreating the player, because the instance is shared and other code may hold a reference to it. startAudio and stopAudio can probably run from different threads, since playback can follow a network callback. I'll make both synchronized so a stop can't land in the middle of a setup.

In the download onResponse, the code calls FileUtils.createFile before it writes the body. An error response such as 404 would then get an empty or garbage file, which isFileExist later accepts as a valid audio file. Checking response.isSuccessful() first, then logging the code and returning, prevents that. A partial file from a failed write is a separate problem that this doesn't address. A test should confirm that playback works on the next call after a forced setDataSource failure, and that a non-2xx response creates no file.